Two of the detail-screen flow collectors have names that mislead. The one behind HideDeleteToast is called "flag off" but actually sets isLoading to true. Its "flag on" partner gives no hint that it sets isFlagThemeEdit. Readers of DetailActionHandler can't tell what each action emits. They need names that describe the emitted state, with no change in behaviour.

Today DetailActionHandler answers NoArgAction.HideDeleteToast with a flow built from FlagOffCollector. That collector emits one copy of the captured DetailState with isLoading set to true. NoArgAction.Startup goes through FlagOnCollector, which emits one copy with isFlagThemeEdit set to true. Neither name says which field changes, and "off" for something that sets a value to true invites misreading. The constructor parameter is also just called x. I'm renaming the two classes after what they emit, StartLoadingCollector and StartThemeEditCollector, and calling the parameter state.

I'm not swapping which collector each action uses, because that would change behaviour. The point here is only to make the current mapping readable. Any other references to the old class names elsewhere in the project still need a look so everything compiles. A test should check two things. HideDeleteToast emits exactly one state, equal to the input except that isLoading is true. Startup emits exactly one state, equal to the input except that isFlagThemeEdit is true.